Three beans each keep their own copies of the same member fields (name, phone, order amount), with their own getters and setters. A weekly driver row is the same data as a member rank row and should be that type, read-only.

WeeklyDriverBean declares its own name, phone and orderAmount fields with getters and setters. ProfitWeeklyDetailListBean holds the same three fields plus firstOrderAmount. MemberRankBean already has getName, getPhone and getOrderAmount. So the same row shape lives in three places. I make WeeklyDriverBean extend MemberRankBean with an empty body and keep its javadoc describing it as a member row of the week. I do the same for ProfitWeeklyDetailListBean, which keeps only firstOrderAmount. I also drop the setters from MemberRankBean and setFirstOrderAmount. These rows are probably only filled by deserialization, and dropping the setters makes them read-only.

Before removing the setters, I still need to search the project for any setName, setPhone, setOrderAmount or setFirstOrderAmount calls. Any such caller would stop compiling. Whatever fills these objects must also still reach the inherited private fields, and that needs a look. A test should pin down that a weekly driver payload still fills name, phone and orderAmount through the inherited getters.